In FlingBehavior, the code that stops a fling at the edge of the app bar uses a bare 1 for the scroll type. Readers cannot tell what that 1 means without looking it up. The check should say plainly that it means a non-touch (fling) scroll, and its behaviour must stay the same.

Right now stopFlingAtEdge compares type with 1. When getTopAndBottomOffset() is at 0 with a negative dyUnconsumed, or at -child.getTotalScrollRange() with a positive one, it calls ViewCompat.stopNestedScroll(target, 1). The comment above the check already says this is about non-touch scrolls, but the literal doesn't show it. ViewCompat.TYPE_NON_TOUCH is the named constant for that scroll type, so I'll use it in both the comparison and the stopNestedScroll call. The same magic-number cleanup is happening in other files too, such as the bindService flag, the layout params and the styleable indices.

This is a readability change only, so the edge conditions and the offset logic stay exactly as they are. I'm keeping the constant from ViewCompat and not adding a local field, so it matches the nested-scroll API already being called. A test should pin down that a non-touch scroll at either end of the range stops the nested scroll, a scroll partway through the range keeps going, and a touch-type scroll is never stopped here.